The plugin's database connection details are fixed in the code, so pointing a server at a different PostgreSQL instance means rebuilding. They should come from config.yml under database.host, database.port, database.name, database.user and database.password. Duel state also leaks. Only "Frozen" is cleaned up, so the other per-player duel values stay on players after a duel ends or the plugin is disabled or reloaded. When a pending request expires, the target keeps its "DueledBy" mark. Duel requests should expire after one minute, and a sender should have at most one pending request per receiver.

Today `db` is created in a field initializer from literal host, port, database, user and password values, and `onEnable` never touches it again. `metadatas` lists only "Frozen". `onDisable` is an empty stub. The existing five-second task deletes an expired row from pvpcore_duel_requests and notifies both players if both are online. It never clears "DueledBy" on the enemy. Nothing in memory tracks pending requests, so `AcceptDuelCommand` has to read everything from the database, including the kit name.

For configuration I keep the field, with placeholder values, so nothing that touches `db` during construction sees null. In `onEnable` I replace it right after `copyDefaults`, `saveDefaultConfig` and `saveConfig`, reading the five database.* keys. The shipped config.yml probably needs those defaults, and that still needs a look. The `Database` class opens its connection only on first use, so building it from config there is cheap.

For requests I want an in-memory map: receiver UUID to a map of sender UUID to a small record holding the timestamp and gamemode. The inner key gives the one-per-sender-per-receiver rule for free. A repeating task every 1200 ticks drops entries older than 60000 ms. Expired inner entries go first, then the outer maps that became empty. Done the other way round, emptied maps would survive until the next sweep. Because the sweep runs only once a minute, `AcceptDuelCommand` has to recheck the age itself. That command also takes the gamemode from the record instead of querying pvpcore_kits. `DuelCommand` probably starts setting "DuelRequest" and checking "DueledBy" as well.

For cleanup, every key the plugin sets goes into `metadatas`: DuelingWith, ArenaLoc, Frozen, DuelRequest, DueledBy, DueledWithGamemode, RoundWins and IsSpectating. A new method on `Main` returns a player to the lobby. It clears active effects before adding Slow Falling for 20 ticks, so the new effect isn't wiped. It also resets health, food and saturation, sets adventure mode, teleports to 0,3,0 in "world", clears the inventory, and removes each listed key only where this plugin owns the value. One `removeMetadata` call drops this plugin's value for the key, so the inner loop can break on the first match. `onDisable` runs the same ownership-filtered removal for all online players, so a reload doesn't strand values. In the database expiry task I also remove "DueledBy" from the enemy whenever the enemy is online, even if the sender has left.

A few other things go in alongside. A static instance, set at the very end of `onEnable`, so other classes can reach the plugin without threading it through; it stays null until then. A repeating `WorldReset.findSavedArenas()` call every 20 * 60 ticks. The comments about arena offsets need to match where arenas are actually placed, which I will confirm in `AcceptDuelCommand` and `WorldReset`.

Tests should pin down several things. A request just over 60000 ms old is rejected on accept and removed, along with its outer map if that map is now empty. The sweep leaves no empty outer maps. A second request from the same sender to the same receiver replaces the first rather than adding another. After disable, none of the listed keys owned by this plugin remain on online players, while another plugin's values under the same keys survive. The database is built from the config values, not the placeholders.